When the customer details screen is recreated, for example after a rotation or after the system restores it, two customer detail pages end up stacked on top of each other. The details screen should show exactly one page after recreation. It also should not keep a destroyed screen and its page reachable through its static references once the screen is gone.

In onCreate the activity builds a fresh CustomerDetailsFragment, hands it the customer through handleAction, and then adds it to R.id.main_layout with the tag "CustomerDetails". On recreation the FragmentManager has already restored the earlier fragment into that container, so the add puts a second page next to it. Switching from add to replace with the same container and tag drops the restored fragment and keeps only the new one. I would rather do that than skip the transaction when savedInstanceState is non-null, because the new fragment is the one that has been given the customer before the transaction runs. That lets onActivityCreated start the first load, and handleAction does not reload since there is no previous customer. I am also moving setCustomAnimations ahead of replace so that the animations apply to that operation.

The static instance and fragment fields currently keep a destroyed activity and its page alive. I will clear them in onDestroy, but only when instance == this, because a newer details screen may already have taken those fields. Elsewhere, the fragment's scrollView animation needs a null guard. A test should pin down that recreation leaves a single "CustomerDetails" fragment, and that the static fields are cleared only when they still point at the destroyed activity.